The "topics" deep link in Navigator still opens the old TopicsActivity. Users who follow a topics link or notification should land on the all-topics screen that the app now uses for browsing topics. The old screen is stale, and sending people there gives an inconsistent experience.

In Navigator, the "topics" case logs the analytics event for "topics". It then builds an Intent for TopicsActivity, passes the page name as "source.page", and adds FLAG_ACTIVITY_NEW_TASK when the navigation comes from a notification. The fix is to point that Intent at AllTopicsActivity from the topics package and swap the import. Everything else in the case stays as it is: the analytics event, the source.page extra and the notification flag. Swapping only the target class keeps the change small. I do not want a redirect inside the old activity, because Navigator already owns this routing.

AllTopicsActivity should probably read "source.page" the same way, and it must be declared in the manifest. Both still need a look. I also need to check whether anything else still launches TopicsActivity directly. A test should confirm that routing "topics" resolves to AllTopicsActivity with the source.page extra set, and that the new-task flag appears only in the notification path.